The app needs a new home screen fragment, HomeFragment, in the home presentation package, and it must get its dependencies through Hilt like the other screens do. Today the fragment-scoped Hilt component only knows how to inject the bottom-tab, splash and welcome-page fragments, so a new injectable home fragment would fail when Hilt tries to inject it.

Right now the FragmentC subcomponent in AppSession_HiltComponents implements FragmentComponent plus the view-model and view-component entry points, and it provides injectors only for HomeBottomTabFragment, SplashFragment and WelcomePageFragment. The new Hilt_HomeFragment base class injects during onAttach by casting the generated component to HomeFragment_GeneratedInjector and calling injectHomeFragment. If FragmentC does not implement that interface, the cast fails at runtime once the fragment attaches. So the fix is to add HomeFragment_GeneratedInjector to FragmentC's list of implemented interfaces and import it from the home.presentation.fragment package. The existing injectors and the ViewWithFragmentCBuilderModule setup stay as they are.

I am not adding a separate subcomponent or calling injection by hand, because every other Hilt fragment is wired through this same aggregate component, and the base class expects that. The HomeFragment class itself still needs a look to make sure it extends Hilt_HomeFragment and is hosted by a Hilt activity. A test should attach HomeFragment inside a Hilt activity and check that its injected fields are non-null and that no ClassCastException is thrown during onAttach.